The view binding classes for our list-item layouts use generic local and parameter names such as imageView, cardView, textView and advertisingLabelView. These names say what type a view is, not which view in the layout it is. In the big standalone banner binding that makes it hard to see which id fills which field, especially where the title field is filled from the bigBannerTitle id. Please rename the constructor parameters and the locals in bind() after the view ids they hold, so each binding reads directly against its layout. Behaviour must not change.

The big alone banner binding has a constructor that takes a LinearLayout, an ImageView, a CardView, a TextView and an AdvertisingLabelView under type-derived names. It assigns them to root, bannerImage, bannerImageCard, title and eridViewBigAloneBanner. bind() looks up R.id.bannerImage, R.id.bannerImageCard, R.id.bigBannerTitle and R.id.erid_view_big_alone_banner in that order. Before each lookup it sets i to that id, and it returns a new binding only when all four are non-null, casting the root view to LinearLayout. Nothing is wrong at runtime. The problem is readability: "textView" hides that the title field comes from bigBannerTitle, and an existing comment already warns that renaming that id breaks the lookup.

I name each parameter and local after the id it comes from, with rootView for the root. That makes the title parameter bigBannerTitle even though the field stays title. I keep the field names as they are because callers reference the public fields. Renaming title to match the id would be a breaking API change for no gain. Parameter and local names are invisible to callers, including positional constructor calls, so this is purely cosmetic. I also leave the field named root here even though other bindings use rootView, because changing it would touch callers.

The edge cases are about not disturbing order. The lookup sequence, the assignment of i before each lookup, the nested null checks and the root cast all stay exactly as they are. That way a missing view still produces the same failure for the first absent id, and a wrong root type still throws at the cast. Each local has to be declared where the old one was, with no shadowing of the fields; assignments already use this., so that is fine. The same treatment applies across the sibling bindings: brand banner, smart banner, shopping list header, button item and simple action. In the button item binding the parameter for the button field becomes contentFrame because that is the id it comes from. The shopping list header's subtitle check stays an unnamed cast-and-compare, since it is never stored.

A test can inflate each layout and call bind(). It should check that each public field is the view with the expected id, in particular that title is the bigBannerTitle view. It should also check that removing one child still reports that child's id, so the renaming provably left the wiring intact.